The preference-editing suspend lambdas still carry lowercase, run-together local names such as modifiablepreferences and arraylist. In ReplaceInStringListAction the name modifiablepreferences doesn't even match the MutablePreferences type it holds. The names make the string-list replacement logic harder to read than it needs to be. They also read inconsistently next to sibling actions like StringSetMergeAction. I want clear, camel-cased local names that say what each value is. Behaviour must stay exactly the same.

In invokeSuspend, the preferences argument is cast to MutablePreferences and held in a local called modifiablepreferences. For each key in the listed set, the code reads the stored string and splits it on commas. It then builds a new list into a local called arraylist, swapping any entry that exactly equals oldValue for newValue. Finally it joins the list back with commas and writes it to the same key. Nothing is broken. The problem is only that the names describe the type loosely or not at all: arraylist says nothing about its contents.

I'll rename modifiablepreferences to mutablePreferences, matching the declared type and the name I'm using in StringSetMergeAction. I'll rename arraylist to replaced, since it holds the entries after substitution. The alternative of naming the list after its type, say entries, is weaker. It would lose the point that this list is the post-replacement result, which the comment about writing back unchanged content relies on. The other suspend lambdas get the same treatment in step: setter, writer and continuation replace the run-together names. A project-wide search for the old identifiers is probably worth doing so no stragglers remain.

The behaviour has to be identical, so the existing comments remain accurate. Substitution is by exact match, so "a/x,a/x2" with oldValue "a/x" becomes "b,a/x2". Empty entries survive. Keys with no stored value are skipped. A test should pin those cases, plus the write-back when no entry matches, so it would catch any accidental logic change hidden in the rename.